Two problems in the service table. Writing the table out to a file can fail with "Impossibile rinominare il file" and leave the target without the new contents, probably because a file with that name is already there. Also, lookups of local service references can return wrong holders: a late reply from an earlier round or call, or a lookup running at the same time, gets counted. Both should be reliable.

The dump writes everything to a temporary file, closes the stream and calls oTempFile.renameTo on the target name. renameTo only returns false and gives no reason. On some platforms it refuses to overwrite an existing file, so the second dump to the same name probably fails every time. I will use Files.move with StandardCopyOption.REPLACE_EXISTING, which overwrites the target, and catch IOException so the same log message still appears on failure. Deleting the target first and then renaming would leave a window where no file exists, so I prefer the single move. This needs the java.io.IOException, java.nio.file.Files and StandardCopyOption imports.

RequestLocalServiceRef sends requests to holders and reads replies from m_localServiceDataQueue. Each retry round clears ret and holdersToExecute but not the queue. A reply that arrives after an earlier round's wait ended stays queued and is counted in the next round or the next call. I will clear the queue at the start of each round and make the method synchronized, so two callers never share one queue. CProc.CreateProcess gets the same fix for its confirmation queue. A test should dump twice to the same file name, and should check that a stale reply left in the queue does not appear in a later lookup's result.